A test in LoginJobsTest waits for all OkGo HTTP calls to drain before it looks for the LoginActivity. That wait has no upper bound. If a call never finishes, the test hangs forever instead of failing. The wait should give up after a bounded time so the test always ends.

Right now the test polls the OkHttp Dispatcher from OkGo's client. It loops while runningCallsCount plus queuedCallsCount is above zero, sleeping 10 ms each pass. If a mocked response never arrives, or a call is left stuck, the loop never exits. Then the whole suite stalls with no useful message. I want a cap, so I'll turn the loop into a counted loop of at most 1500 iterations with the same condition and the same sleep. That is about 15 seconds of polling before it moves on.

Once the cap is reached, the test goes straight to h.waitForActivity(LoginActivity.class). If the calls never drained, that step or the later assertions should fail on their own, so I add no extra assertion about the dispatcher state.

Separately, assertNotNull is an unused import in this file. I'll remove it to keep the imports tidy.